The content lambda that picks one of four screen renderers by index is built against placeholder types instead of the real libraries. It implements a home-grown two-argument callback, returns a local Unit, and calls renderers and a flags helper under made-up names. These do not match the Compose runtime and Kotlin standard library that the rest of the app is moving to. As a result the lambda cannot be passed to or invoked by real Compose code. It should plug directly into the real types while still choosing the same renderer for each index.

Today ContentLambda implements BiCallback and returns core.Unit.INSTANCE. It switches on index. Case 0 calls ViewBinder.bind, case 1 calls Y1_2.h, case 2 calls PanelContent.render, and every other value calls ScreenContent.render. Each call passes FlowBuilder.flags(1), the stored NavigationState, the NativeAdViewModel and the composer. The problem is that none of these types line up with the real Compose and Kotlin APIs. A Compose host expects a Kotlin Function2 that returns kotlin.Unit and hands it an androidx Composer. The placeholder interface and Unit cannot satisfy that.

The sibling files are getting the same treatment: GradientBrushFactory moves to Function3, Composer and Modifier, and the codec interfaces move to kotlinx SerialDescriptor. So I am following the same convention here and not adding an adapter from BiCallback to Function2. An adapter would keep two parallel type worlds alive. I switch the interface to Function2 and the return value to kotlin.Unit. The renderer calls go to ViewBinder.BoundScreen in app.binding, OptionsScreens.OptionsScreen and ModeScreens.ModeScreen. The flags helper becomes FlowBuilder.updateChangedFlags. Y1_2.h keeps its name because it is unclear what it corresponds to.

The index mapping must not shift. Index 2 goes to the options screen, and anything outside 0 to 2 still falls to the mode screen through default. The flags value stays 1 in every branch. The new targets probably need to exist with matching parameter order, so that is worth checking. A test should invoke the lambda with a composer for each index, including out-of-range values. It should confirm the right renderer is called and that kotlin.Unit.INSTANCE comes back.